The lobby config covers the regular, live and Powerfest tournament tabs, but it has no way to say which tabs hold sit-and-go or free-play tournaments. Those lobbies can't subscribe to their own tabs or read their own filter sections. They also have no operator switch to drop the Omaha filter from the fast-forward lobby. We want sit-and-go and free-play tab lists in the tab config, the lobby filter sections grouped by money type and available from the app config, and a config option that hides the Omaha filter in the fast-forward lobby. If the option is missing, the filter still shows.

Right now the app config's tab class carries three tab-id lists, mtt, mttLive and mttPowerfest, each with a getter. The new sit-and-go lobby state picks its tabs through `getSng()` on the real or play tab set, depending on money type, and then subscribes on those tabs against its own cache. Free-play will need the same. So I'm adding sng and freePlay lists with getters in the same style. These lists are filled from config, and a config that predates them leaves them null. Subscription code that iterates them probably needs a null check, and I still have to look at that.

The filter states read their section through `getFiltersDataSet().getMtt()` or `getFreePlay()`. That means the flat dynamicLobbyFilters* fields need grouping by money type somewhere. The constructor `DynaLobbyFiltersConfig(PokerAppConfig)` does that, and I'd rather not rebuild the grouping on every filter state. I'll add a lazily built accessor, `dynaLobbyFiltersConfig()`, and back it with a transient field so serialisation doesn't try to persist it. It's built once and never reset. If the filter fields are replaced afterwards, the cached copy goes stale, so it needs building after the config has loaded.

For the Omaha option I'm using a boxed Boolean instead of a primitive. A missing key has to mean "keep Omaha", and a primitive would default to false and quietly remove the filter for every operator who hasn't set it. `isFFLobbyFilterOmahaEnabled()` returns true when the value is null or true. The fast-forward filter state still has to consult it. Tests should cover three cases: the option missing gives true, explicit false gives false, and repeated calls to `dynaLobbyFiltersConfig()` return the same instance. The new sng and freePlay lists should also come through parsing.